The game state in the word-guessing app is hard to read because its fields have generic names. The container hands it out as a "cache", and the rotator uses "shuffledTokens", "countByItem", "toggles", "defaultSettings", "lastChangeTime" and "currentItem". We want names that match the game's own terms, so that the tests and screens that use this state are easier to follow.

Today the container's getCache() returns the ItemRotator that carries the whole running game. Its fields have abstract names. shuffledTokens holds the dealt words and countByItem holds team scores. toggles maps each word to whether it was guessed this round. defaultSettings holds the active settings, lastChangeTime holds the round's remaining time, and currentItem ends up holding the winner. Any reader has to translate these names back into game concepts. I'm renaming them to getGame, shuffledWords, scores, roundWords, settings, remainingTime and winner. This is a pure rename: the behaviour and the field types stay as they are. I'm leaving the class name ItemRotator alone to keep the change small.

Every caller has to follow. That includes the language listener in SettingsRadioListener, which clears sections and the shuffled list, and the round, retro and word-pack chooser tests. Other users of these fields, probably the fragments and view models, still need a search. No new test is needed. In this file, the existing assertions on game.sections and on the sorted dealt words simply switch to the new accessors, and they should pass unchanged.